The device admin receiver's onEnabled callback fetches the device policy manager and the component name and then does nothing with them. That dead code, and the unused import it needs, clutter the plugin and draw warnings. The callback should only log and call through.

In DevicePolicyReceiver.onEnabled, the method logs, calls super.onEnabled, and then assigns a DevicePolicyManager from getSystemService and a ComponentName from getComponentName to locals that are never read. Nothing is configured or stored, so the lookups have no effect beyond the call itself. I'm deleting both locals and the now-unused DevicePolicyManager import. ComponentName stays imported because getComponentName is probably still declared in this class; the plugin class calls DevicePolicyReceiver.getComponentName, so that static helper has to remain.

The alternative would be to make onEnabled actually apply policy there. But the plugin class already builds its own manager and component name when it starts, and it drives password and admin requests itself, so I'm keeping the receiver minimal. The companion cleanup in the plugin class covers a redundant cast on getPackageManager and on startActivityForResult, explicit toString calls inside log concatenation, and the fully qualified android.os.Build. That cleanup also doesn't change behavior. A test only needs to confirm that enabling the admin still logs and succeeds.